On a fresh install, the geo, news and medicine tables stay empty, and they are not refreshed when the bundled asset data changes. The disease and medicine pickers, the medicine catalogue and address selection then have nothing to show. The app should fill these tables from its assets when it starts.

SplashActivity's onCreate currently calls observeData, then vm.checkLatestVersion and vm.checkForPermissions. Nothing there seeds the reference tables from the bundled assets. A worker probably already exists for this job (MetaWorker), and WorkUtil.startWorking is probably how work gets scheduled, but neither is called at launch. So the screens that read geo, news or medicine data get an empty Room database until something else happens to fill it. I enqueue the worker from the splash screen, right after observeData and before the version check. Doing it in the background keeps the launch thread free. Starting it from the launcher also means it runs before any screen that needs the data. I pass no input data. The worker itself should decide whether a table is empty or has changed, so calling it on every start should be harmless. I still need to confirm that in MetaWorker.

A test should run MetaWorker through the application's own worker factory, the same way WorkManager would. It should then check that the medicine and geo rows appear in Room and that the treatment and medicine screens can use them. Running the worker a second time should not add duplicate rows.